The app forgets who is signed in. Each time it starts, the signed-in user is treated as signed out, and actions that need a user send people back to the sign-in screen. The stored sign-in should be restored at startup, before any screen checks it.

MagApplication.onCreate sets up Ioc, binds the dialog, and loads AppPreference before registering the data views and loading ConfigService. The user's details now live in a UserPreference singleton backed by SharedPreferences. Its fields start empty, and userId 0 means nobody is signed in. Nothing reads them back at launch, so UserApi.checkLogin sees userId 0 on every cold start. afterLogin then opens the sign-in screen even when a user was committed earlier. The fix is to call Ioc.get(UserPreference.class).load() right after AppPreference.load(), before anything else can query login state.

I could load lazily inside checkLogin instead. But other code probably reads the fields directly, name and head for example, so one early load is simpler. load() only needs Ioc's application context, which initApplication has already set. A test should seed a userId, restart the app, and check that checkLogin is true. It should also check that userId 0 sends afterLogin to LoginActivity.